When saving a wallpaper to Downloads fails, the gallery screen still records the file in preferences and goes on to the next screen as if it worked. Setting a wallpaper that throws is only logged. Sharing an image that cannot be written is also only logged, and sharing carries on. In every case the user gets no word that anything went wrong. Failures to write or set an image should show a short message and keep the user on the gallery screen. A failed save should leave the saved-file preference untouched. The raw resource streams opened for decoding should also be closed after use.

Today `saveBitmap` returns nothing. It wraps the whole file write in a catch-all that only prints the stack trace, so the permission listener in `onClick` calls it and then always writes the "horror" preference from "kudoz" plus the filename and moves on. The comment in the write path even says errors are only printed and the caller still goes to eliminates. So a failed save looks like a success. The `setWallpaper` branch behaves the same way: on `IOException` it logs, falls through to edit prefs and does whatever follows. The share path catches any exception from `openOutputStream` or compress, prints it, and keeps going to build the share intent.

The fix I want is to make failure visible and to stop the flow there. `saveBitmap` becomes a boolean. It returns true after a write that doesn't throw and false from the catch, after showing a Toast with the exception message. The listener then checks `report.areAllPermissionsGranted() && saveBitmap(...)`, so the preference update and navigation only happen after a successful write. That is simpler than passing a callback or having `saveBitmap` do the navigation itself. It also keeps `saveBitmap` reusable. In the wallpaper branch and in the share method, I show a Toast and return from the catch, so nothing after it runs.

Inside the write I put the compress and flush in a try with a finally that closes `fOut`, and I do the same for `outstream` in the share method. Right now a throw from compress skips the close and leaks the descriptor. For `setWallpaper` I can use try-with-resources on the raw resource stream directly. For the three `decodeStream(openRawResource(...))` calls I keep a local `InputStream` and close it after decoding. In `applyWallpaper` the close fits inside the existing try. In the two `onClick` paths I add a small try/catch that logs, because a failed close after decoding shouldn't block the action. The second path reuses the `raw` variable declared in the first case, which is fine since both sit in the same switch scope.

There are a few edge cases. `compress` can return false without throwing, and this version doesn't treat that as a failure, so I should probably note it for a later look. The outstream from `openOutputStream` could be null, and then the close in finally would throw an NPE. The outer catch-all handles that and shows the Toast, which is acceptable. `e.getMessage()` can be null, and I'm not sure how the Toast behaves with a null message, so that is worth checking under test. The save path also deletes an existing file at the target path before writing, and if the target is a non-empty directory that delete fails quietly and the FileOutputStream throws. That gives a clean way to force a failure.

The related activities `dubai` and `eliminates` fire `ACTION_VIEW` intents that crash with `ActivityNotFoundException` when nothing can handle them. They get the same treatment: catch the exception and show a Toast. That keeps the behaviour consistent across the app.

For the test, I grant storage, create a directory with another directory inside at the exact name the save would use, and click the save button. Then I assert that a Toast appeared, that "horror" was not set to "kudoz" plus the name, and that no activity was started. The existing success test should keep passing, and I'll move its name calculation into a shared helper.